The screen's own events, such as the messages the price effect sends, are not getting through. Anything emitted to the order form view model's events collector only triggers a route refresh, so those messages never reach the screen. They should be shown, while new-order events keep prompting the route recheck.

Today the `events` property on `OrderFormViewModel2` is a `FlowCollector<Any>` that ignores whatever value it gets and always emits `Unit` to `newOrderService.refreshEvents`. That fits the new order's events, whose collector only needs a nudge to look at the route again. But the price's effect sends its messages through the same collector as `MainScreenEvent`s. Those end up as a refresh, and the screen never receives them.

I'll branch on the value's type. A `MainScreenEvent` goes to `screenEvents` via `send`, and anything else keeps emitting `Unit` to `refreshEvents`. I prefer this to adding a second property, because callers already hand their events to `events` and I would rather not rewire every sender. `send` suspends inside the collector, which is fine there. A `MainScreenEvent` no longer triggers a refresh, which is intended. A test should pin down both routes: a `MainScreenEvent` reaches `screenEvents` and not `refreshEvents`, and a non-screen value still causes exactly one refresh.